The setVariable dispatch in MessageDialogBinding compares variable ids against raw integer literals. If the generated BR ids get renumbered, the dialog quietly stops accepting its contents, presenter and the other variables. The ids should follow the BR constants so the binding keeps working after regeneration.

Today setVariable checks variableId against fixed numbers: 85, 392, 353, 163, 214, 204 and 292. Each match routes to a setter such as setContentText, setChatRoom or setTyping. Any other id sets variableSet to false. The numbers are only correct while the BR table keeps its current ordering. If a binding name is added or removed anywhere, the values shift, and this method either sends values to the wrong setter or rejects them. A wrong setter can also fail the cast. I am replacing each literal with its BR field: contents, presenter, nick, id, isKeyboard, isEditId and maskingId. I am not adding a lookup map, so the branch order and the setter-to-id pairing stay exactly as they are now. Some names look odd next to their setters, for example id going to setMessageText and isKeyboard going to setTyping. I keep those pairings unchanged.

The same change belongs in the other bindings, which use 392 for presenter, 179 for info, and so on. A few of them keep comments or negative checks that still name raw ids, such as "392 != variableId" and the comments mentioning 341 or 177. Those still need a look. A test should pass each BR constant to setVariable and confirm it returns true and reaches the right setter, and that an unknown id returns false.